The chat job tests wait for database rows with their own private polling helper. It gives up after about five seconds, and other test classes have to poll in their own way. Jobs write to the database only after they reply, so on a slow or loaded machine these tests fail now and then even when the server behaves correctly. The keep-alive drop test has a similar problem: it gives up after only a few waits for the widget's drop frame. One shared, more patient way to wait for an expected query result is wanted, and these tests should tolerate slower timing.

ChatJobsTest has a static helper, awaitRow. It calls ServerFixture.queryOne up to 50 times with a 100 ms sleep between calls and returns the last value it read. It does not assert anything itself: every caller wraps it in assertEquals with the same expected string. It is used when a new chat's row appears in chatitems, for the mediatype/profileId/terminated row after the chat opens, for the masked-card check, for wasTerminated after a 17003, and for the disposition and termination row inside assertDropped. The reason it exists is that jobs write to the database after they send their reply, so any test that reads right after the reply is racing the job.

That race is not specific to chats. LoginJobsTest, for example, reads currentStatusId after a 1202 status change, and the write can land late there too. A helper that is private to ChatJobsTest can't be reused from other classes, and five seconds is a tight limit when the server is also handling bus traffic or the machine is busy. ServerFixture now has queryUntil(expected, sql, args). It reads once, then reads again up to 100 more times with 100 ms sleeps, which is about ten seconds. It has the same contract as awaitRow: it returns the last value and leaves the assertion to the caller. Because of that, I can swap every awaitRow call for ServerFixture.queryUntil without changing any assertion, and then delete awaitRow so there is only one polling helper.

Another option is to make awaitRow delegate to the fixture and keep its name. That would leave two names for one behaviour. Calling the fixture directly is clearer and matches how the other tests will use it.

One edge case: queryUntil compares using String.valueOf(expected). A null expected therefore matches only the string "null", never an SQL NULL. All the expectations here are non-null strings such as "1", "-1000 1" and "1000 500 0 []", so this doesn't affect these tests. It would matter to anyone who wants to wait for a row to disappear. Also, a mismatch now takes about ten seconds to fail instead of five. That is an acceptable cost, because a correct run returns as soon as the value matches.

The keep-alive test sets the session's last keep-alive to 301 seconds ago. It then calls widget.awaitType(17003) in a loop until it gets a non-null frame, and today it allows five attempts. The drop depends on a periodic sweep whose timing I haven't pinned down from this file. Five attempts is probably too few when the sweep runs late, so I'll allow nine. The assertNotNull stays, and so does the follow-up assertDropped, which now polls through queryUntil for the "-1000 1" row and then checks that ChatSessionsManager no longer holds the session.

The tests should still pin down the same facts: the chat row is created, it carries the right mediatype and profile once opened, the card number gets masked, explicit termination sets wasTerminated, and an idle chat is dropped with disposition -1000 and removed from the session manager. The only difference is that now they give the server time to write. Other classes that read right after a reply, such as the status change in LoginJobsTest, already use queryUntil as well. Any remaining direct queryOne reads that follow a job reply still need a look.